Several source files import core runtime types (Continuation, Unit, CoroutineScope, Function2, SuspendLambda) from short placeholder packages, for example continuation, core, functions and lambda. These packages do not match the real Kotlin and kotlinx.coroutines packages, so the code cannot resolve against the actual runtime. The imports should point at the real packages so the project compiles and links.

In this file in app.netinfo, five imports point at placeholder packages: continuation.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2 and lambda.SuspendLambda. Related files spell the same types with other prefixes, such as coroutine, runtime, lang and scopes. So the same runtime class appears under several different names, and none of them is the real one. I am mapping each one to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am doing the same across the companion files so the names agree everywhere.

I am leaving coroutines.Builders, coroutines.Dispatchers, flow.MutableValueFlow, flow.ValueFlowImpl, jobs.ServerFetchJob, results.IdleResult and callbacks.ServerCallback as they are. Their real counterparts are less certain, and some of them may be project classes. They probably still need a separate look. A compile of the whole module is the real test, because each rewritten import must resolve, and any class that extended SuspendLambda or implemented Function2 must still match the runtime signatures.